On the level select screen, a swipe back made while the page is still sliding can leave the level markers stuck off a page boundary. A swipe during a slide should be ignored, the page should settle exactly one page over, and a later swipe back should return it exactly home.

The level select screen (view 204) moves its LevelMarker blocks when handleSwipe gets a direction code. 118 slides forward a page, and 119 slides back. My reading is that a second swipe during the slide probably restarts or reverses the motion from wherever the blocks are at that moment. The slide then ends partway between pages instead of on a multiple of the page width. The fix I want is to ignore swipes until the current slide finishes. That is simpler and more predictable than blending a reversal into a slide that is already running. I need to check how the screen tracks its slide state so the guard clears once the slide ends. Otherwise every later swipe would be dropped.

The test should open view 204 and note block 0's x. It should swipe forward, render one frame, and then swipe back. After 60 frames the block should sit exactly 800 to the left of home, with zero tolerance. A fresh back swipe followed by 60 frames should put it exactly at home. Both checks together show that the mid-slide swipe was ignored and that swiping still works afterwards.